Other code in the project reads and writes CollectionViewModel's UI state, its page counter and its loaded-item list as plain public fields. Today these are ordinary Kotlin properties reached only through accessors, and the state uses a different flow type from what those callers expect. The collection screen's callers need to build and work against the view model again.

Right now CollectionViewModel declares uiState as a MutableStateFlow<Any> starting at LoadingState. requestCount and loadedItems are plain Kotlin properties. From the JVM side those are a private backing field plus a getter, and a setter for the var. Callers that reach for uiState, requestCount or loadedItems as fields, the way the Java classes elsewhere use public fields, fail against that. The state's type also has to be the project's own flow.MutableFlow, which is probably what those callers hold or update; I still need to check its API. I'll mark all three with @JvmField. Adding explicit getters would not help callers that expect fields, and @JvmField keeps Kotlin-side use unchanged.

uiStateView still builds on uiState.asStateFlow(). So flow.MutableFlow must still work with that call and keep LoadingState as the first value; I need to confirm both. The doc on requestCount stays true: it starts at 1 and retry pre-increments it, so the first retry asks for page 2. A test should check that the first emitted state is LoadingState and that the first retry requests page 2. A build of the callers that access these fields directly should then compile.